In the word search board's drawing code, the branch that draws a rotated highlight over a diagonal found word keeps its rotation direction (+1 or -1) in a variable named `i`. That name reads like a loop counter, so the rotate and unrotate calls are hard to follow. The variable should get a descriptive name, and how the board draws must not change.

When a found word is neither horizontal nor vertical, the drawing method picks a direction. It is +1 when `coords[0] < coords[2]` and `coords[1] < coords[3]`, or when both comparisons go the other way. Otherwise it is -1. The value goes into `i`. The canvas is then rotated by `i*ang` around `deltax, deltay`, where `ang` is the cell diagonal's angle from `atan2(mCellHeight, mCellWidth)`. The highlight rectangle is drawn, and the canvas is rotated back by `i*-1*ang`. The comment above the branch already calls this value "the sign", so I am renaming `i` to `sign` to match it. Nothing else in the branch uses `i`, so the rename touches only the declaration, the two assignments and the two rotate calls.

This is a rename only, the same kind of name clean-up being made elsewhere in the project. The condition, the arithmetic and the order of rotate, draw and unrotate all stay exactly as they are. A test, or a visual check, should confirm that words running down-right, up-left, down-left and up-right are highlighted at the same angles as before. It should also confirm that later words and letters are still drawn unrotated.